The class that assigns users to A/B test groups is named ViewOccluder, which says nothing about what it does and hints at view handling. Anyone reading the A/B test builder or the SDK's abTest() entry point is misled. The class should carry a name that matches its job.

ViewOccluder holds the SurveyDatabase and a Random. Its own doc comment says it assigns the user to a group of an A/B test: it draws a bucket from 0 to 99, keeps it in the database, and so the same test gives the same survey later. The name has nothing to do with occluding views. That is confusing wherever the class appears: in Garralin.abTest(), which builds it, and in AbTestBuilderImpl, which stores it in its field named dispatcher. I rename it to AbTestGroupAssigner, a name that reads correctly at each use.

This is a pure rename. Behaviour, constructor arguments and the field name dispatcher all stay as they are; renaming dispatcher too would be a separate, wider edit. Along with the class itself, the import, field type and constructor parameter in AbTestBuilderImpl change, and so do the import and constructor call in Garralin. Any other references in the project probably need the same update, so I still need to search for them. No new test is needed. The existing A/B test behaviour should simply keep passing and compiling.